The Robolectric launcher can start an Activity with extras and make the script's calls. It cannot yet show how a game reacts to the device's network or to a system broadcast such as a connectivity change. I want to set the network to none, wifi or mobile (4G) through -Dnetwork=none|wifi|mobile. I also want to send a broadcast by action through -Dbroadcast=<action>, carrying the same extras as the start. Both happen after the calls and before the views are printed. Separately, toasts with a custom layout are reported with the wrong text, or with none, so the launcher's output misses the message the player actually sees.

Right now `launch()` reads `-Dstart`, builds an Intent for that class, and copies every `extra.<key>` system property onto it inline. It then opens the Activity, settles, runs each `-Dcall` and settles again. After that it prints the views on top and saves the png. The run never touches the device's connectivity state and never delivers a broadcast, so code that checks the active network, or that lives in a BroadcastReceiver, stays out of reach.

For the network I plan to use Robolectric's ShadowConnectivityManager and give it an active NetworkInfo. "none" maps to a null NetworkInfo, which is how a real device with no connection answers. "wifi" maps to a CONNECTED info of TYPE_WIFI. "mobile" maps to TYPE_MOBILE with NETWORK_TYPE_LTE as the subtype, since the user describes mobile as 4G. ShadowNetworkInfo.newInstance builds the info directly, so I don't need to mock anything. I set it after the calls because the calls might themselves set up listeners or state, and the broadcast should see the new network. I also print a "== network" line so the log shows what was set. If the property is missing, nothing happens, so current runs stay the same. One open edge case: any value other than "none" or "wifi" is treated as mobile. I'm fine with that for a developer tool, but the usage line must list the three values.

The broadcast should carry the same extras as the start. So I move the extras loop out of `launch()` into a small helper that fills any Intent, and use it both for the start Intent and for the broadcast Intent. A second copy of the loop is the obvious alternative, but it would drift. I send the broadcast with `app.sendBroadcast` and then call `settle()` so receivers run on the main looper before `print()`. Whether receivers registered in the manifest, rather than at runtime, get the broadcast depends on Robolectric's behaviour; I should check that with the target game's receivers.

The toast fix comes from the same work, since network changes often surface as toasts. `text(Toast)` currently returns the view's text only when the toast's view itself is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, which is null or stale for a toast with a custom layout. I'll reuse the existing `collect` helper to walk the toast's view tree and keep every visible TextView that has text. The texts are joined with " | ", matching how several texts can appear together. When the view is null or has no such text, it still falls back to the shadow's latest text.

I also have to update the usage message and the class Javadoc so both describe the new properties and their order: the calls, then the network, then the broadcast, then the looper runs and the texts print. The imports for ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo come along with this.

A test should pin down a few things. With -Dnetwork=none, `ConnectivityManager.getActiveNetworkInfo()` is null. With "wifi" it reports TYPE_WIFI and is connected. With "mobile" it reports TYPE_MOBILE with subtype LTE. A -Dbroadcast action reaches a registered receiver with the extra.* values attached. A toast whose layout nests a TextView reports that text instead of the shadow's fallback.